The local cache of subscriptions, featured items, trending items and the full home-screen data still relies on a set of small helper packages: a JSON converter, a list factory, an array collection wrapper and a models package. The rest of the app now uses the models under app.models, so this store no longer fits with the screens that read and write it. The cached lists must keep working when saved and read back: the same items in the same order, and a list the caller can add to. The browse screens and their tests depend on this.

Right now every reader in this store follows the same steps. It takes a string from SharedPreferences under a fixed key ("appSubscription", "Featured", "Trending", "AllData") and passes it to a JsonConverter as fromJson(Class, String). It turns the array it gets back into a list with ListFactory.asList, or, for trending, wraps it in an ArrayCollection, and then copies that into a new ArrayList. The three save methods use the same JsonConverter to call toJson on the list before calling putString and apply. The models come from a plain models package. The activities and tests I'm working with import AllDataItem and ContentItem from app.models, so the store has to follow.

I'll use Gson for the JSON and java.util.Arrays for the array-to-list step. These are standard and well understood, and nothing of the old helpers is left in this class. I could keep the helpers and only re-point the model imports. That would leave the store as the one place that still pulls in those odd utility packages, and I don't want to keep them alive for a single class. The one trap is argument order. JsonConverter takes the class first and the string second, while Gson takes the string first and the class second. I have to flip every read call, or it won't compile.

Arrays.asList returns a fixed-size view over the array. The comments in the file already say the point of the final copy is to give the caller a resizable list of its own. So I keep the wrap in new ArrayList<>() in every getter, and that promise still holds. In trending, the empty-array branch and the copy stay as they are. I only replace the ArrayCollection with Arrays.asList inside the copy. The redundant casts on the fromJson results do no harm, so I'll leave them.

Edge cases: each reader sits behind a condition that otherwise returns null. I'm not touching that guard, so a missing key behaves as before. Gson returns null for a null string, so the read relies on that guard. For AllDataItem, the fields title and items are final, and the class has only a two-argument constructor. Gson fills fields by reflection, so it should handle this, but it's worth checking that items comes back as a real list of ContentItem. It probably will, because the field is typed ArrayList<ContentItem>. I also want to check whether the stored JSON shape matches what the old converter wrote, in case a user upgrades with data already saved.

Beyond this class, the build probably needs a Gson dependency if it doesn't have one yet, and I need to check the Gradle file. Any other code that still imports the old json, lists or collections packages needs a look before those go away. saveFeatured and saveTrending still take a MainActivity, and MainActivity lives in com.xcoder.textures.minecraftpe.activity, so that import stays.

The tests should cover the full round trip through the real screens. After MainActivity loads the Textures data, getTrending should give Crisp Stone, Clear Water and Autumn Leaves in that order. getFeatured should give Clear Water and Flat Blocks. getAllData(main).get(2).title should be "Simple Textures". Those checks confirm that what was saved with toJson comes back intact, in order, and with the section titles still readable.